The "reading the port voltage 4×/second" status text appears twice in the battery test loop: once when reading starts and again when readings come back after a run of misses. The two copies can drift apart when one is edited. The restored status should always match the starting one exactly.

After ATZ and ATE0, the loop sets the status to "● $deviceName · reading the port voltage 4×/second". Then it polls client.batteryVoltage(). Each reply that does not parse counts as a miss. When a valid voltage arrives after misses reached 8 or more, the same literal is rebuilt and set again, so the recovered status repeats the startup string. Two copies of one string is fragile, because a wording change to one leaves the other stale. I build the text once into a local val, reading, before the loop and pass it to both setStatus calls. A class-level constant won't work here since the text depends on deviceName.

Nothing else in the loop changes: the misses threshold, the reset to zero and the parsing stay as they are. deviceName doesn't change during the loop, so capturing it once gives the same text the old code rebuilt. A test should check that the status shown after recovery equals the initial one.